Admin login has no test for a Wi-Fi-only device, a tablet with no mobile network at all. On such a device the system reports no mobile network, and if the app's connection check assumes one exists, the admin gets stuck on the login screen or the app crashes. We want a regression test showing that, with Wi-Fi connected and no mobile network, valid admin credentials open the admin dashboard.

The existing LoginTest cases cover the login screens, using helpers such as Screens.network to set the connection state, enter to fill in credentials, and nextActivity to read the started intent. None of them models a device where ConnectivityManager returns no NetworkInfo for TYPE_MOBILE. The admin MainActivity's connectivity check probably queries the mobile network along with Wi-Fi. That check still needs a look, because if it dereferences the mobile info without a null guard, a Wi-Fi-only device would fail before login. I am only adding a test, so the test must capture the wanted behaviour and either confirm it already holds or expose the gap.

The test starts with Screens.network(NetworkInfo.State.CONNECTED) so a usable connection exists. It then gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its Robolectric shadow to set the TYPE_MOBILE entry to null. That mimics a device with no mobile hardware at all, which differs from a disconnected mobile network. I start the admin MainActivity with setup(), enter "admin" and "admin123", and assert that the next intent targets the admin Dashboard class. The assertion checks the component class name rather than any toast, because reaching the dashboard is the outcome that matters. This needs new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.